The binding class for the selected-schemes bottom sheet cannot be used with the data-binding library. It has no way to be built from an inflated view, so the generated mapper cannot create it. Its lifecycle overrides also carry short, unclear names, and one has the wrong argument order, so they do not match what the framework calls. The sheet's name, phone and scheme-count texts therefore never get bound. The class should build straight from an inflated layout, hook into the framework's normal rebind cycle, and put each value into the right text view. The sibling binding classes need the same fix.

Today the class has only one constructor. It takes an untyped component, the root view and the six child views already resolved. Nothing turns an inflated view into those arguments. The overrides are named o, m, r and h, and they call helpers named t, g and TextViewBindingAdapter.d. It is unclear what those names mean. The framework's ViewDataBinding declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and it provides requestRebind and notifyPropertyChanged. So either these overrides do not override anything, or they resolve against members that the framework never calls. r also takes (int, int, Object), while onFieldChange takes the Object before the field id. The result is that a real inflation never triggers executeBindings, and the three TextViews keep their placeholder text.

I rename each override to the framework name and keep its body unchanged. invalidateAll still sets mDirtyFlags to 0x2 and then asks for a rebind. hasPendingBindings still reports any nonzero flags. onFieldChange still returns false, because nothing here is observed. The beneficiary setter still sets bit 0, notifies property 22 and requests a rebind. executeBindings keeps its single mask test, so all three texts are written together, now through TextViewBindingAdapter.setText. I reorder the onFieldChange parameters to int, Object, int. With @Override on every method, the compiler will reject any name or signature that still does not match, which is the check I want.

For construction, I add the usual pair of constructors. The public one takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with seven slots and the class's sViewsWithIds, and hands the array to a private constructor. I could have turned the existing public constructor into the mapping one, but other code may call it with views it already has, so I keep it. The private constructor simply forwards to it. Slot 0 is the root ConstraintLayout, 4 is the ImageView and 6 is the RecyclerView. For the text views, 2 is nameText, 3 is phoneText and 1 is schemesCountText. The existing comment warns that the compiler cannot tell the three TextViews apart. A swapped index would build and then show the phone number in the name field, so I check each slot against the layout's tag order rather than against the neighbouring classes.

After forwarding, the private constructor marks everything dirty. It clears the tags on the root and on the three bound TextViews, because those views were found through binding tags. The ImageView and the RecyclerView are found by id, so their tags stay as they are. It then calls setRootTag and invalidateAll so the first frame binds. Unlike the RowItemKaryakaramGuest case, this class's forwarding constructor takes the component first. I must not copy the root-first order used there or in LayoutPostActions.

The same renaming and constructor pair has to go into every other binding class in the package, such as LayoutPollPopup, RowItemKaryakaramGuest and LayoutPostActions. Each one gets its own slot count and argument order. The mapper that dispatches by layout probably has to call the new two-argument constructors, and that still needs a look.

A test should inflate the real layout through DataBindingUtil. It should check that nameText, phoneText and schemesCountText are distinct and are the expected views by id. It should check that hasPendingBindings is true right after construction. After setting a beneficiary and calling executePendingBindings, each TextView should hold its matching value, with the count formatted through the registered-beneficiary-schemes string.